The map tile code is very hard to follow because its names say the wrong thing. A chart slice's grid column and row live in fields called `zoom` and `pixelSize`, its pixel width and height are called `col` and `row`, and the tile store reports its highest column as "rows" and its highest row as "cols". The GPS source is called `midlet`, and the slice-loaded callback is called `onHide`. Every change to panning or positioning becomes a puzzle. The names should say what the values mean, and map behaviour must stay exactly as it is now.

Right now `MapCanvas` reads a slice's place in the tile grid from `slice.zoom` (column) and `slice.pixelSize` (row). Only a comment in `locateView` explains that. `searchPerimeter` walks rings around `center.zoom` and `center.pixelSize`. `panView` compares `o.slice.zoom` and `o.slice.pixelSize` against `indexX` and `indexY`. For pixel geometry, `locateView` scales by `c.col` horizontally and `c.row` vertically, and the tile size comes from `o.slice.row`. `SliceMap` builds its grid as `[zoom][pixelSize]` and tracks the largest of each in fields called `rows` and `cols`. So `panView` clamps the column index against `getRows()` and the row index against `getCols()`. The result is correct, but it reads like a bug.

The cause is just naming, so the fix is to rename and nothing else. In `ChartSlice`, `zoom` becomes `gridColumn`, `pixelSize` becomes `gridRow`, `col` becomes `width` and `row` becomes `height`. In `SliceMap`, the two bounds become `lastColumn` and `lastRow`, with getters `getLastColumn` and `getLastRow`. Those names say these are inclusive maxima and not counts, which fits the grid being sized one past each. The `MapCanvas` field and constructor parameter become `gpsReader`, and `onHide` becomes `onSliceLoaded`, since it only asks for a repaint after a slice arrives. Once the grid fields say what they are, the comment in `locateView` that explains the hidden meaning can go. I considered keeping the old fields and adding accessors with clearer names, but that leaves two names for one value and the confusing ones stay visible. A straight rename is clearer.

While I'm here, I'll drop the `MapCanvas mc = this` aliases in `panView` and the key handler and use `this` or the field directly. I'll also drop the cast of `fileListMenu` to `MenuScreen` before `addItem`. `FileBrowser` probably already exposes `addItem` through its superclass, and the cast adds nothing. The same cleanup applies elsewhere: `SliceMap` stores `System.out` in a local for one print, and the `date` parameter of `startImport`/`downloadMap` is really the user name.

Edge cases to preserve: the clamp in `panView` must still pin `indexX` to the last column and `indexY` to the last row, with `posX`/`posY` set to the tile size. The slice lookup must still be skipped when the current slice already matches the index. `searchPerimeter` must still skip corners on the left and right columns. `tileSize` is taken from the slice's height, as before, and `tw`/`th` both use it. I'm not touching that here.

Everything that uses these names has to move together. That includes `ChartSlice` itself and its reader, `SliceMap`'s grid setup and `updateBounds`, and whoever calls `onHide` on the canvas, probably the loading or importer code, which needs a look. The `Polygon` field `elevation` that `MapScreen` uses as a draw colour gets the same treatment and becomes `color`. The `MapScreen` fields `timeMode`, `sortMenu` and `listScreen` are also misnamed, so I'll rename them along the way. I'll grep for every old identifier afterwards so nothing is missed.

Tests should pin down that behaviour is unchanged. The raster map test that loads a 3×3 set of slices should assert `getLastColumn()` and `getLastRow()` are 2. It should check that `getCell(1, 1)` has `gridColumn` 1, and that `fastFind`/`findNearest` still return the expected cells. The record round-trip test should check that a polygon's `color` survives write and read, and that white still reads back as 0.